The profile edit screen's injected profile mode does not work with Dagger field injection. The Kotlin property compiles to a private backing field, which Dagger cannot inject into. The screen should receive its configured mode through injection, and the build and injection should succeed without changing how the screen behaves.

In `ProfileEditFragment`, `profileMode` is a Kotlin `var` marked `@Inject` with a default of 1. Kotlin puts the annotation on a private backing field with a getter and setter, and Dagger refuses to inject private fields. The fix I prefer is to expose the property as a plain public JVM field with `@JvmField`. The alternative, targeting the setter with `@set:Inject`, would still leave the property behind accessors, and a field matches how injection is written elsewhere. The default of 1 stays as the value until injection runs. Other fragments with injected `var` properties probably need the same treatment. In `FeedDetailFragment` I need to check that `url` does not end up with `@JvmField` twice.

While in this class, I am also replacing `text.length` with the `EditText`'s own `length()` when placing the cursor after the first name. It gives the same position with less indirection. A test should check that `profileMode` receives the provided value after injection, and that the cursor still sits at the end of the first name.